The ETA use case still reads per-order ETAs from the old ETA stream on the active order section. We now want it to follow the pickup ETA stream instead. That stream can report an order with no ETA at all, and the use case cannot currently express that. Observing an order's ETA should keep working against the pickup ETA source. When an order has no known ETA, collectors should be told so instead of the case being hidden or failing to compile. Screens can then react when an ETA becomes unavailable.

Today observeEta takes activeOrderSection.observeOrderEtas(), a Flow of (orderId, Long) pairs. It wraps that in three hand-written flows. FilteredEtaFlow drops entries for other orders, so an unknown id gives a flow that never emits. MappedEtaFlow takes the second element of each pair. EtaValueFlow passes each value through EtaUtils.normalizeEta. Every step is typed as a non-null Long. The pickup ETA flow pairs the order id with a Long? instead, so none of these types fit it.

I'll switch the source to getPickupEtaFlow() and widen the element type to Long? through FilteredEtaFlow, MappedEtaFlow and EtaValueFlow. observeEta will then return Flow<Long?>. I could add filterNotNull and keep the public type as Long. That would quietly swallow the "no ETA" signal, though, and a subscriber would keep showing a stale value. Passing null through seems more honest. The filtering, mapping and lazy per-collection behaviour stay as they are.

Some things need a look. EtaUtils.normalizeEta must accept a nullable argument and should probably return null for null input; if not, it needs a nullable overload. Every caller of observeEta now gets Long? and must decide how to show a missing ETA. This fits a wider move in the active order section API, where lookups like getOrderStateOf also became nullable.

Tests should check four things:
- A null ETA for the matching order is emitted as null.
- Entries for other order ids are still dropped, and an id that never appears never emits.
- Non-null values are still normalized.
- Each collection collects the upstream again.